The session detail screen subscribes to its attendee-list and related streams only once, when the view model is created. If the user leaves the screen and returns, for example after signing in or registering elsewhere, those subscriptions are not set up again, so the screen keeps showing stale state. The subscriptions should be set up each time the screen comes back to the foreground. The screen should also compile against the event-actions and login-exception helpers as they are now declared.

Right now `SessionDetailViewModel` wires up `hasAttendeeListField` and the other streams in `onCreate`, adding them to `disposables`. That runs once per view model. If the base class clears `disposables` when the screen pauses or stops, which I still need to check, the streams go silent after the first trip to the background. Moving the setup into `onResume` makes the screen re-subscribe whenever it becomes visible, so it picks up changes made elsewhere, such as a login. The catch is that `onResume` can run many times. Unless `disposables` is cleared on pause, subscriptions will pile up and handlers will fire more than once. So I need to confirm the base view model disposes in `onPause` or `onStop`, and if it doesn't, that has to change along with this. A test should pause and resume the view model and check that each stream emission is handled exactly once.

The other edits follow from moves in other files. `EventActions` now sits inside `EventRepository`, so the import changes to match. The login check is now a plain function that takes the context, not an extension on `Context`, so both error handlers call it as `isLoginException(context, it)`. The early-return for login failures and `UserCancelledException`, with no log and no toast, stays as it is.